The out port count on a bulk conveyor drifts upward whenever the level is rebuilt, because the previous contribution is not fully taken back. Recreating the level should leave the out port counted exactly once, at 1 + currentOutPriority, however often it is called.

Today createLevel decreases the out count by currentOutPriority but then increases it by 1 + currentOutPriority. Each call therefore leaves one extra unit behind. With no custom priority, currentOutPriority is 0, so the decrease does nothing and every rebuild adds another 1 to the out port. The cause is that the take-back amount does not match what was added. The fix is to decrease by 1 + currentOutPriority so it mirrors the increase exactly.

That raises the first-call case. currentOutPriority is reset to 0 in the initialisation block (the one that also sets lastChangeTime and actualSpeed), so a symmetric decrease would subtract 1 that was never added. I can avoid a separate "already counted" flag by starting currentOutPriority at -1 instead. Then 1 + (-1) is 0 and nothing is taken back the first time. I'll note this in the method comment.

I should probably check that nothing else reads currentOutPriority before createLevel runs, since the -1 sentinel would be wrong there. A test should call createLevel repeatedly, and also switch customPriority or priorityOutCustom between calls. It should assert the out count always equals 1 + currentOutPriority.